The event DAO leaks database cursors. The method that counts tasks and timed-task children returns the row count without ever closing its cursor. Another method's cleanup can fail if its cursor was never obtained. Cursors should always be released so repeated calls don't exhaust resources or log leak warnings.

The counting method runs a rawQuery selecting every non-deleted event that is either not a timedTask or has a parentTimedTaskId. It returns cursor.getCount() directly, so the cursor is never closed. Each call leaves an open cursor behind, and on Android that probably surfaces as leak warnings or eventual resource exhaustion. I'll wrap the getCount in try/finally so the cursor closes whether getCount returns or throws. Rewriting the query as a COUNT(*) would be cheaper, but that changes behaviour beyond fixing the leak, so I'm leaving the query alone.

Further down, another method ends with an isClosed check before closing. That check dereferences the cursor unconditionally. If the cursor can be null on that path, which is probably possible depending on how it is assigned earlier, this throws. Adding a null guard is enough there. A test should check that the count stays unchanged and that repeated calls leave no open cursors.